In the org-structure list, a row that has both a department and a staff entry, or neither, has no view created for it, which probably crashes the list or leaves it broken. Such rows should still show up as an empty, unbound department-style row.

Right now getItemViewType returns TYPE_DEPT for a row with only DeptInfo, TYPE_STAFF for one with only StaffInfo, and -1 for both or neither. In getView the switch on that type has no default, so a -1 row never inflates anything and convertView stays null. After the switch three ids are looked up on convertView, which probably fails on null. Even if it got past that, returning null from getView is not allowed.

The smallest fix is a default branch that inflates item_im_contact_dept, so those ids still resolve. I won't fill in the holder fields or bind data there, because the row has no single meaningful entry to show. -1 is probably also the framework's "ignore" view type, so these views likely aren't recycled, which suits unbound rows. I still need to check that any binding after the switch tolerates holder fields that are unset for this type. I also need to update the javadoc to match. A test should feed rows with both and with neither set and assert that getView returns a non-null view without throwing.